The city list screen no longer compiles against the reworked view model. Its event stream is now exposed through an accessor, and the city key and name on the GoToLink event are wrapped values. The screen should still return the chosen city's key and name as plain strings to the caller.

Right now observe() reads viewModel.event directly. On GoToLink it puts it.cityKeyName and it.cityName into the result Intent as "cityKeyName" and "cityName", calls setResult with RESULT_OK, and then calls finish(). The view model now exposes the stream through getEvent(), so I switch to that call. The two city fields are now wrappers, so I pass .value for each. The new binding classes read the city name the same way, through cityName?.value, which suggests the wrapper type is shared.

The extras have to stay plain strings under the same keys, or the calling screen reading them would get something else. Unwrapping here keeps the wrapper out of the caller, so I change nothing on that side. The comment about setting the result before finish() still holds, and I keep that order. A test should open the list, trigger GoToLink, and check that the result is RESULT_OK with both extras holding the expected raw strings.